ReqDoctorRegister cannot be built or constructed from calling code. Its package-private constructor expects a builder type with an unusual dollar-sign name that no source file properly declares, so the protocol package does not compile, and callers cannot stage a doctor-registration request field by field. I want the usual Wire-style workflow back: start empty or from an existing request, set any of the twenty fields with chained calls, and get a request from build(), which refuses when a required field is missing. Without this, the registration request cannot be sent at all.

Right now ReqDoctorRegister has a package-private constructor that takes a `ReqDoctorRegister$Builder`, copies its twenty fields into the main constructor, and is documented as receiving required fields already checked as non-null when reached from build(). Nothing in this file declares that builder, and it is unclear what the dollar-sign name refers to. Java source cannot write a nested type that way, so the constructor does not resolve, and there is no builder a caller can instantiate. The sibling messages, such as ReqDoctorRegisterCompleteInfor and ReqDoctorUpdateProfile, have the same problem with their builders and with `Message$Label` and `Message$Datatype` in their imports and annotations.

I will fix it the way the rest of the Wire API expects. I will declare `public static final class Builder extends Message.Builder<ReqDoctorRegister>` inside the message, point the constructor's parameter at that type, and keep the constructor's body as it is. Another option is a separate top-level builder class, but the constructor reads the builder's fields directly. Wire's generated style also nests the builder, and ReqDoctorUpdateProfile is getting the same nested shape. Keeping all three alike matters more to me than any other layout.

The builder holds one public, mutable field for each message field, with matching types: ReqHead for reqHead, Long for hospitalId, Integer for gender, department, rank, bigHospitalOrCommunity and registerType, and String for the rest. It has a no-arg constructor and a copy constructor. The copy constructor calls `super(message)`, probably so the base builder carries over unknown fields. It returns early on a null message, so every field stays null. Otherwise it copies all twenty fields shallowly. ReqDoctorUpdateProfile has a picture list and has to go through copyOf, but this message has no repeated fields, so plain assignment is enough. Each setter stores its argument as given, null included, and returns this. I will not validate in the setters. The constructor's contract is that validation belongs to build().

build() calls checkRequiredFields() before handing this to the constructor. That method probably comes from Message.Builder and uses the REQUIRED labels on the message's annotations; I should confirm that it throws on a null required field. The build() comment says nine fields are required. I need to check that against the annotation labels earlier in this file, because the check depends on those labels and not on any hand-written list. Optional fields that were never set stay null and do not turn into their DEFAULT_ constants. Readers of the message have to handle null, which matches how the message constructor already receives values.

Beyond this file, every sibling message in the protocol package needs the same treatment: its constructor must reference a nested Builder, and `Message$Label` or `Message$Datatype` must become `Message.Label` and `Message.Datatype`. The annotations earlier in this file probably need that too, and I will look at them. Any calling code that names the old builder type also has to change, so a search across the project is worth doing.

Tests should pin down the following. A builder with every required field set builds a message whose fields equal the values set. Leaving any one required field null makes build() throw. An optional field left unset reads back as null and not as its default. The copy constructor followed by build() produces a message equal to the source, with the same hashCode. A copy that changes one field differs from the source only in that field. `new Builder(null)` leaves every field null, so build() then fails the required-field check.